The options tests each keep their own private copy of the same routine for moving to a row of the options list and selecting it, and the copies have already drifted: the sensor test confirms with the confirm key while the others use FIRE. I want one shared way for every test to choose an options row, so the tests select rows consistently and a fix only has to be made once.

Today the sensor test's own helper casts the current screen to OptionsScreen, presses DOWN until selectedIndex equals the wanted row, then presses Application.keyConfirm. The options and settings tests carry the same loop but finish with Canvas.FIRE. I will put a single version on the Phone test helper, next to action, press and screen, and have all three tests call it. It ends with FIRE, like the majority. For the sensor test that means selecting row 4 is now confirmed through FIRE rather than the confirm key, so I still need to check that OptionsScreen treats the two the same way.

The DOWN loop has no limit, so it only ends if the row can be reached. The OptionsTest comment that listed five rows goes away with its copy, which is fine because SettingsKeptTest already selects row 5. Canvas stays imported in the sensor test because it still presses UP. The existing tests are the check: in the sensor test, choosing row 4 must still open the set-up screen the first time and turn the sensor off the second time.